Several one-argument callback classes, including ContainerStateObserver, implement an opaque interface jg.b_2 and return the unclear value xf.p_2.a. They should instead declare Kotlin's standard one-argument function type and return Kotlin's Unit. That makes them readable and interchangeable with ordinary Kotlin lambdas.

ContainerStateObserver extends kg.l_2 and implements jg.b_2. Its invoke(Object) builds a local unit from xf.p_2.a and switches on index. Per the class comment, index 0 renders a LoadingState, and any other index treats the argument as a Boolean that turns pull-to-refresh on or off. The problem is naming, not behaviour. jg.b_2 and xf.p_2 carry no meaning for a reader. Sibling classes such as QrLoadReducer, KeypadCallback, CancelHandler and ConstantFunction get the same treatment, so I want one consistent vocabulary: kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

Here I use fully qualified names, matching the other classes that are written that way. The imported form would also work, but qualified names keep the edit to the class header and the unit line. I keep kg.l_2 as the superclass because renaming it is a separate step. Callers that type-check against jg.b_2 or compare results with xf.p_2.a still need a look, since they would stop matching. A test should confirm that invoke returns Unit.INSTANCE for both the LoadingState path and the Boolean path. It should also confirm that an instance can be passed wherever a Function1 is expected.